In SurveyWebViewFragment, the LiveData observers for the survey result and the dashboard response are bound to the fragment rather than to its view. When the view is destroyed and created again, observers pile up and handle the same response more than once. Each observer should last only as long as the view it updates.

Right now, getSurveyResult() and getDashBoardResponse() are observed with the fragment itself as lifecycle owner. A fragment outlives its view, for example on the back stack. So each time this registration runs for a new view, it probably adds another observer next to the old ones. The survey-result observer calls getViewModel().getDashBoardData() on success. Duplicates could therefore fire that request twice, and a stale observer could update or act for a view that no longer exists. Passing getViewLifecycleOwner() removes each observer when its view is destroyed. The same switch is being made across the other fragments' startObservingLiveData methods, so this file follows the same pattern.

getViewLifecycleOwner() throws if it is called before the view exists or after it is gone. I still need to check that this code only runs between onCreateView and onDestroyView. Re-observing also redelivers the last stored value. A cached success may trigger getDashBoardData() again on a recreated view, so that needs a look, much as WrongEmailFragment resets its holder. A test should recreate the view and assert that one emission is handled exactly once.